Key presses sometimes get lost in the game. When a key arrives while the game loop is picking up the pending keys, the press can be dropped or handled wrongly. Every key press should reach the current screen exactly once, however the input and loop threads interleave.

Right now the run loop in GameCanvas sees `pressed`, clears it, copies `pressedKeys` into a local and then zeroes `pressedKeys`, all with no locking. Meanwhile `keyPressed` runs on the input thread and ORs a flag into `pressedKeys` and `heldKeys`. If that OR lands between the copy and the zeroing, the new bit is wiped and never handled. If it lands after `pressed = false` but before the read, the bit may be consumed now while `pressed` is left in a state that no longer matches the bits. The read-and-clear has to happen as one step relative to `keyPressed`.

I'll make `keyPressed` synchronized on the canvas and wrap the clear-and-copy in `synchronized (this)`. I'll keep the block small so that `canHandleKey` and `onKeyPressed` run outside the lock and the input thread doesn't wait on screen code. Volatile fields alone wouldn't make the three steps atomic. The GameView tick needs the same treatment for its `keyCode`/`prevKey` reads against `keyPressed` and `keyReleased`. Other methods that touch these fields, such as a key-release handler here, still need a look. A test should fire key events while the loop is draining them and check that every flag is delivered.